The composable content classes for the card request and selection screens implement and accept callback types from a local `functions` package (`ActionCallback`, `ValueCallback`, `ComposableContent`) and return `v4.Unit`. Compose and Kotlin-compiled code expect the standard Kotlin function interfaces and `kotlin.Unit`. Because of that mismatch, these bodies and callbacks cannot be passed straight to Compose APIs or interoperate with Kotlin callers without adapters. The classes should speak the standard Kotlin function types throughout, so they plug directly into Compose and Kotlin code.

Right now `QuariRioRequestContent` implements `ComposableContent`. Its callbacks are typed `ValueCallback` (onSubmit, onTextChange) and `ActionCallback` (onBack, onConfirm), and inside the body the remembered item content is cast to `ValueCallback` before it goes to LazyColumn. LazyColumn expects a Kotlin `Function1` for its content, and a composable body is a `Function2` of composer and changed flags. The local interfaces probably mirror those arities one to one: zero-argument actions, one-argument value callbacks, and two-argument composable content. Writing adapters is the alternative, but it would add wrapping at every call site. I'd rather use `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` directly.

The mapping is mechanical. `ActionCallback` becomes `Function0`, `ValueCallback` becomes `Function1`, `ComposableContent` becomes `Function2`, and `v4.Unit` becomes `kotlin.Unit`. Field declarations, constructor parameters, the `implements` clause and the cast on `rememberedContent` all change together. The invoke method probably keeps its shape, but I still need to check that its signature matches `Function2.invoke(Object, Object)` and that it returns `kotlin.Unit.INSTANCE`. The same change applies to the sibling classes, such as `CardScreenContentLambda`, `SelectLannoRaContent` and `AlsaVioSelectContent`, including the Object fields whose comments name the callback types. Every caller that constructs these classes with the old types also has to move.

A test should compose the request screen and confirm that the back, confirm, submit and text-change callbacks fire with the expected arguments. It should also confirm that the remembered LazyColumn content renders without a ClassCastException.